ManageDataActivity no longer compiles. It imports `clicks.ClickUtils` and `utils.FileUtils`, and neither type exists under those names anymore. The screen has to build and keep its current click-throttling and file-handling behaviour, and no other code should have to change for that.

Right now ManageDataActivity pulls in ClickUtils from the `clicks` package and FileUtils from `utils`. In the current project the click helper is probably an object called ClickUtilsObject in `clicks`, and FileUtils probably sits under `app.logging`. So both imports fail to resolve, and the activity can't compile. It also can't take part in the Hilt activity component, which now implements ManageDataActivityInjector.

I'll import ClickUtilsObject with an alias back to ClickUtils, so every call site in the activity body can stay as it is. That's less churn than renaming each usage. FileUtils keeps its simple name, so only its package in the import changes. I still need to check that the members the activity calls really exist with the same signatures on both types, especially anything that was a static or companion call before. A successful build of the activity, plus a quick pass over the delete and clear-data paths, should confirm nothing behaves differently.